The views that take model data import the populate interface from several different packages in the entry library: contract, interfaces, view and api. The selection interfaces are just as scattered. This makes the views inconsistent and hard to follow. Every view should use one single home and one set of names for these contracts.

Right now OrderDetailBalanceLayout implements com.lanmevio.entry.contract.Populatable for OrderDetailDTO.OrderBean. Its sibling views reach for their Populatable from other packages. The listener and source side is split the same way, between SelectionNotifier, SelectionSource and Selectable. All these interfaces now have one place in com.lanmevio.entry.selection, under the names Populator, SelectionListener and SelectionSource. The old paths are going away. For this class the fix is small. I swap the import and the implements clause to Populator<OrderDetailDTO.OrderBean> and keep the type argument as it is. I'm assuming Populator declares the same populate method. I still need to check that in the library so the existing override keeps compiling.

I'm doing a plain move instead of leaving aliases in the old packages, because aliases would keep the split alive. That means every implementer across the trade and market modules has to change at once. That includes classes that also mix in SelectionSource<Entry>, such as the goods and bottom layouts. After that, a full build that compiles every module is the real test. A quick grep for the old package names should then come back empty.